The rail view holders and their channel adapters are inconsistent. Some extend a non-generic grid holder, and each adapter has its own update method and position callbacks. We want one shared generic base, so new rail sizes such as small and medium can be added without copying code.

This holder already extends GridViewHolder<HomeCategory>. It passes ::getRailAdapterPosition into ChannelRailAdapter so each child adapter can ask, at call time, which rail it sits in. In bind it casts the item to HomeCategoryXLarge and pushes the content through railAdapter::setCategoryContent. The sibling category holder does the same job with updateChannels. The xlarge adapter extends BaseChannelAdapter, while the large one extends a non-generic ChannelRailAdapter. Each therefore feeds content and maps positions in its own way, and that makes a medium or small rail awkward to add.

I'll move every adapter onto the generic rail2 ChannelRailAdapter, with notifyChannelFocused and notifyContentClicked. Content will go in through submitList. Holders will pass RecyclerView's own ::getBindingAdapterPosition, which stays correct as the outer list changes, so the custom getter can go. The KDoc needs to name the new reference. The unsafe cast stays, and its documented ClassCastException should be covered by a test. HomeCategoryXLarge becomes public, probably because other modules need it. A test should check that focus and click callbacks report the correct rail position once the list has shifted.